The view binding classes for the fans feature (and, along with them, those in other features such as boost) are hard to use. Each has only a `bind(View)` method, so every caller must inflate the layout by hand and then bind it. The id lookups also refer to `R.ViewId` or `R.Id` instead of the usual `R.id` resource ids, which probably keeps these classes from resolving against the project's resources at all. I want these bindings to compile against the real `R.id` values and to offer the usual `inflate(...)` entry points that callers expect from a view binding, with and without a parent. Then adapters and fragments can create them in one call.

Right now `LayoutFanProfileInteractionCommentReplyItemNormalBinding` exposes a constructor and a static `bind(View)`. `bind` walks a fixed chain of lookups. It sets `i` to each id in turn: group_quote, iv_article_arrow, iv_article_type, iv_avatar, and so on through view_quote. It calls `ViewBindings.findChildViewById`, casts each result other than the plain `View` lookups for view_bg and view_quote to its declared type, and stops at the first null, so `i` names the missing view. Every one of those ids is read from `R.ViewId`. The sibling bindings use `R.ViewId` or `R.Id`. Android resource ids live under the lowercase `R.id` class, so these references are probably what blocks the bindings from compiling against the module's generated R. That needs confirming in the build.

There is a second gap. None of these classes can create its own view. Each caller has to know the layout resource, call `LayoutInflater.inflate` itself, and then pass the result to `bind`. That loses the main convenience of view binding and spreads the layout id around the codebase.

The fix for the ids is purely mechanical. I switch every `R.ViewId.x` and `R.Id.x` to `R.id.x` and keep the names the same. The lookup order and casts do not change. Neither does the early-exit nesting, the variable `i` that records which id failed, or the unchecked cast of the root to ConstraintLayout. I won't restructure `bind` into something flatter. The existing comments depend on this exact order, for example the one explaining that only the earlier missing view is reported. Keeping the shape means the failure reporting stays identical.

For creation, I add the two standard static factories. One takes only a `LayoutInflater` and delegates with a null parent and `attachToParent` false. The other takes the inflater, a nullable `ViewGroup` parent and a boolean. It always inflates `R.layout.layout_fan_profile_interaction_comment_reply_item_normal` with `attachToParent` false, adds the root to the parent itself when asked, and returns `bind(root)`. Inflating against the parent without attaching lets the root pick up the parent's layout params, which matters for RecyclerView items. The other option is passing the boolean straight to `inflate`, but that returns the parent rather than the item root when true, and `bind` would then cast the wrong view. The same pattern, with the matching layout resource in each, goes into the fan profile header binding, the user-act item binding, the boost article item binding, and the other bindings in this set. Each one also needs the `LayoutInflater`, `ViewGroup`, `NonNull` and `Nullable` imports.

The edge cases are mostly inherited. A layout missing any required child, including the quote group and quote view here, still makes `bind` fail on that id. A view declared with the wrong class under an id such as iv_content_image or tv_name still throws ClassCastException at the cast. A non-ConstraintLayout root does the same. The factories add no new checks. They only guarantee that the view being bound is the item root, not the parent.

After this, I should grep for remaining `R.ViewId` or `R.Id` references elsewhere. I should also check whether callers that inflate manually could switch to the new factories. A test should inflate each binding through `inflate(inflater, parent, false)` and assert that the root is not attached and has the parent's layout params type. It should confirm that with `attachToParent` true the root ends up as a child of the parent. It should also check that every bound field is non-null for the real layout.